The screens disagree on which tab is the saved-statuses tab. Some read one Analytics flag to decide whether the audio tab is hidden, and others read a different one. The observer should follow the same audio-tab setting as the rest, so the saved tab resolves consistently everywhere.

Today the dispatcher decides the saved tab with Analytics.isCompactTabs: index 2 when it is set, otherwise 3, and any other position counts as a live tab. The pager handlers, tab-change listeners and status routers are moving to one flag, Analytics.isAudioTabHidden. If this dispatcher kept its own flag, it could mark index 3 as saved while the pager has only three pages, or the reverse, so the wrong fragment would be tracked. I am switching this check to isAudioTabHidden and leaving the 2-versus-3 mapping alone. Adding a separate flag just for this file would bring the mismatch back.

In the MainActivityA branch, the log and the assignment now go through binding2 and no longer through currentFragment. The name is unclear, so I still need to confirm that binding2 is the member MainActivityA reads for its active fragment. A test should pin position 2 as saved when the flag is set, position 3 as saved when it is not, and other positions as live.